Another DAO in the catalog module reads rows with DocumentMediaType and DocumentType columns. It needs the same strict string-to-enum mapping that DocumentDao_Impl already uses. Those converters are private to the DocumentDao_Impl companion today, so the other DAO cannot reach them. Without access it would have to duplicate the name tables, and the copies could drift apart.

Today the companion of DocumentDao_Impl holds __DocumentMediaType_stringToEnum and __DocumentType_stringToEnum as private functions. Each maps only the exact listed names to an enum constant and throws IllegalArgumentException for anything else. That includes a lower-case form of a valid name, and the throw fails the whole query reading the row. Another DAO implementation in the same package tree now reads those columns and needs exactly this behaviour.

I could copy the `when` tables into that file. But then the two converters could drift, and rows would decode differently depending on which DAO reads them. Widening both functions to internal keeps a single source of truth without exposing them outside the module. The other file then imports them through DocumentDao_Impl.Companion. No mapping logic changes. A test should check that the other DAO decodes every listed name, and that it still throws on an unknown or lower-case value.